The image download helper decodes bitmaps using a `BitmapFactory.Options` variable named just `o`. This single-letter name is hard to read and easy to confuse with a digit or other short names. It is used in several places: the bounds-only decode, the sample-size calculation and the final decode. A maintainer wants it given a clear, descriptive name so the decode logic reads plainly. Behaviour must stay exactly the same.

The decoding method in `ImageDown` creates one `BitmapFactory.Options` and calls it `o`. When `info.isRect` is set, it first turns on `inJustDecodeBounds` and decodes the byte array only to read `outWidth` and `outHeight`. If `info.width` and `info.height` are both positive, it sets `inSampleSize` to the smaller of the two integer ratios, falling back to 1 when that ratio is 0. It then turns `inJustDecodeBounds` back off. Finally it always decodes the full bitmap with the same options object. Every one of those steps goes through `o`. With a one-letter name, a reader has to scroll back to learn what the object is, and it is easy to misread next to `0` in calls like `decodeByteArray(..., 0, ..., o)`.

I'll rename the local to `options`, which matches the type and the usual Android style. It is a method-local variable, so nothing outside this method can refer to it, and no other file needs to change. I'll update each use: the declaration, both `inJustDecodeBounds` assignments, the bounds decode, the reads of `outWidth`/`outHeight`, the `inSampleSize` assignment and the final decode. Missing one would fail to compile, so the compiler catches any slip. No logic changes, including the odd use of `toByteArray().length` in the last call. The existing behaviour of decoded sizes for rect and non-rect requests is the thing to keep unchanged, and a compile check is enough to confirm the rename.